In CommunicationActivity, the message-selection code keeps a boolean called `isEditing` right next to a separate `editing` field. The two names read as the same idea, but they mean different things. `editing` says whether selection mode is on. The other flag only records, for a single tap, whether the tapped message is already in the selection. Readers keep confusing them, and that makes the tap handlers for incoming and outgoing messages hard to reason about. The scratch flag should be named for what it really means, with no change in behaviour. The two listing activities have the same flag, and it should be named the same way there too.

Today a tap on a message while `editing` is true walks `editingcMessageList`. If any entry has the same timestamp as the tapped `cMessage`, it sets `isEditing` to true. When that flag is set, the tap removes the message from the selection, updates the menu title or resets the menu, clears the flag, and calls `disableViewEdit`. The flag is also cleared in `resetMenu`. The logic is correct. The trouble is the name: `isEditing` sitting beside `editing` suggests a second "mode" boolean. In fact it is a per-tap answer to "is this message already selected?" The field's Javadoc already says exactly that, so the code and its own comment disagree.

I'll rename the field to `isAlreadySelected` and not restructure it. Making it a local variable inside each click handler would arguably be cleaner and would remove the need to reset it. But it is also cleared in `resetMenu`, and the listing activities share the same pattern. A local variable would change the code's shape across three classes rather than just its readability. Renaming keeps behaviour exactly as it is, including the resets. Every write and read needs updating: the declaration, `resetMenu`, and both the outgoing and incoming tap blocks. The comment in the outgoing block that names the flag also needs updating so it doesn't point at a name that no longer exists. In CommunicationListingActivity and CommunicationListingArchivedActivity I'll apply the same rename, including the comments that mention it, so that grepping for the concept finds one name.

No new tests are needed beyond confirming the project compiles with no leftover references to the old name. An existing selection test, if any, should still show that the first tap selects, a second tap deselects, and the tap after that selects again.